Callers across the codebase test for null-or-empty strings through a helper class named StringUtils2, an awkward name beside the other utils classes. The check should go through a single StringUtils helper instead, with the same behaviour at every call site, including FormReportConfigBuilder.

FormReportConfigBuilder calls StringUtils2.isNullOrEmpty in two places. One falls back to "en" when no language code is found. The other fills gbTaskId and the GB_TOKEN auth token only when the task id is non-empty. Other classes use the same helper in the same way: ReportActionConfigBuilder, EvleZaMainFragment, FormHeaderFragment, ProjectContentActivity and FormFillActivity. I am consolidating on a single StringUtils class in the same utils package, so each call site switches its import and its qualified calls together. The changes are mechanical, and the remaining files need a search for every leftover StringUtils2 reference.

I am not adding local isEmpty checks at each site. A single helper keeps the null handling the same everywhere. The risk is behaviour: StringUtils.isNullOrEmpty has to treat null and "" exactly as the old helper did, and I still need to check how it handles whitespace-only strings. A test should pin that a null or empty language code yields "en", and that an empty gbTaskId leaves both gbTaskId and gbAuthToken null.